The ad composition classes still name their captured fields with a leading dollar sign: $listener, $webView, $position, $visibleState, $onEvent, $onClose, $onDismiss and $options in VastAdContent, and the same pattern in AdContainerContent. These names are awkward to read and search for, and they stand out from ordinary Java field naming. The fields should use plain names that read like normal properties. Nothing else should change: what each field holds, the constructor signature, and how the fields reach the composer checks and ContentEffect must all stay the same.

VastAdContent keeps eight public final fields, all prefixed with $, and assigns them in the constructor from the adEvents, webView, i, visibleState, function1, adOptions, function0 and function02 parameters. The composable body reads them twice. The first read is in the big OR of composer.e and composer.c checks that decides whether the object from composer.y() is reused. The second is when it builds a new ContentEffect. The $ prefix adds nothing and makes the class harder to follow next to AdContainerContent, which has the same naming problem and is being cleaned up alongside it.

I rename each field to its name without the $ and leave the types, the order of the checks and the argument order into ContentEffect alone. The argument order into ContentEffect is listener, webView, position, visibleState, onEvent, options, onClose, onDismiss. That differs from the order of the checks, where onClose and onDismiss come before options. I must keep both orders exactly as they are, because a rename must not move arguments. The constructor parameter names could be tidied too, but only the fields are in scope, so this stays a pure rename. Several parameters already share a field's name, such as webView and visibleState. Every assignment keeps its explicit this. qualifier, so nothing gets shadowed.

Because the fields are public, I still need to search the project for any code that reads $listener or the other old names from outside the class. Other call sites probably only go through the constructor, but I should check rather than assume. The comment in AdContainerContent that mentions a null $webView needs the same rename. A test should only confirm that behaviour is unchanged. Composing with the same inputs should still reuse the cached ContentEffect. Changing any one of the eight inputs should still rebuild it, and the rebuilt effect should receive the arguments in the same order.